The registration screen, like many other fragments, calls the navigation router and the Rx request type through single-letter names: router.e, router.d and u from i.c. These are unreadable, and they tie the code to names that mean nothing. The code should use the ordinary readable API names for navigating forward, going back and the request type in showError. Behaviour must not change.

Right now RegistrationFragment imports i.c.u and declares showError(request: u<T>?). The privacy-policy handler opens the WebScreen route with router.e, and onBackPressed calls router.d and then returns true. From how they are used, e is probably the forward navigation, d the back/exit, and u an Rx Single. Sibling fragments use the same pattern, and there h is used for resetting to a root screen. I will switch this file to io.reactivex.Single, router.navigateTo and router.exit, which matches what the other fragments do.

The names are not independent. The showError override has to match the ErrorView interface, and showErrorDialog has to accept a Single. So ErrorView and BaseFragment probably need the same rename, or this override stops compiling. I still need to check that the router type actually exposes navigateTo and exit, and not only the short names. No logic moves: the null check and the isViewDestroyed() check stay as they are, onBackPressed still returns true, and the error still goes to showErrorDialog with isDialog = false. A test should confirm that back exits and returns true, that the privacy-policy call navigates to a WebScreen with the given title and link, and that showError does nothing when the request is null or the view is destroyed.